The main screen's helper classes and the unit globals have names that do not describe what they do. The handler that clears the double-back exit flag, the service connection, the runnables started during a password reset, the start-page animation listener, the scan callback and the main message handler are all misnamed, and the unit arrays are labelled the wrong way round. This makes the pairing and reset flow hard to follow. I want every name to match its behaviour, the serial number from the device-info reply kept on the activity, and a way to stop scanning off the UI thread.

Right now the activity wires its collaborators under names that hide their purpose. exitHandler is an ExitResetHandler, but all it does is receive message 0 after 2000 ms and reset the pending-exit flag. serviceConnection is a MainServiceConnection, but its work is binding the back-stage share service. startPasswordReset sets pairing, connects to connectedDevice, starts a PasswordResetRunnable thread and posts a ResetTimeoutRunnable 20000 ms later. From the helpers, that delayed runnable only calls clearPairing, and the thread is a connection check. The start-page fade uses a StartPageAnimationListener that only hides a view. leScanCallback is a DeviceScanCallback, and mainHandler is a MainMessageHandler. Reading the flow means opening every class to learn what it really does.

My plan is to rename the helpers and leave their behaviour alone. The new names are ResetFlagHandler, BackStageServiceConnection, ConnectionCheckRunnable, ActivityUpdateRunnable, HideViewAnimationListener, LeScanResultCallback and MainHandler. The helper files already call into MainActivity under names that describe the work: clearPairing, clearDialogVisible, showPasswordDialog, markServiceBound, fadeOutStartPage, queryDeviceInfo and checkBluetoothServices. The activity has to expose exactly these. clearPairing and startPasswordReset already exist here. I still need to check the rest against the activity, because a mismatch only shows up at compile time. I am not writing wrapper aliases under the old names. Two names for one action is the confusion I am trying to remove.

The unit setup in onCreate has the same problem in data form. The array with two entries per unit index, where index 1 reads entries 2 and 3, holds the distance and speed labels. The array with one entry per index holds the conversion factor. The current names put unitPairs and unitLabels the other way round. I am changing it to distanceLabel and speedLabel from unitLabels[unitIndex * 2] and [unitIndex * 2 + 1], and unitFactor from unitFactors[unitIndex]. The arrays themselves must be renamed in DisplayUnits to match. I also need to check that no reader still uses the old field names. The polling loop's stop flag is now DisplayUnits.enabled, set by the first fast-info frame, and that field has to exist there too.

Two things are new. MainHandler's message 1 carries the device-info reply, and I want its serial-number bytes kept on the activity as lastData so later steps can reuse them without asking the device again. It starts as null until the first reply, so readers must allow for that. I am also adding stopScanning, which runs a StopScanRunnable on its own thread so stopping a scan does not block the caller. Who calls it, and whether StopScanRunnable exists yet, still needs a look.

Some edge cases stay as they are, and I should keep them that way. startPasswordReset creates its Handler on the calling thread, so that thread must have a Looper, and the doc comment should name the timeout runnable by its new name. The exit toast comment should refer to the renamed handler. onDestroy still guards unbindService with the bound flag, and nothing here changes that flag.

For tests, most of this is a rename, so a full build is the main check. A small unit test should confirm that the unit index maps to the right pair of labels and to the single factor. Index 0 should read labels 0 and 1, and index 1 should read labels 2 and 3. Another test should check that startPasswordReset still schedules its timeout at 20000 ms and that the exit flag clears after the 2000 ms message 0. A third should confirm that lastData holds the serial bytes after a message-1 reply.